Several names in the game code say something other than what the thing does, and that makes it slow to follow. The actor that runs the current script is called as if it were a menu screen. The shared attack effect, the shadow helper and the story character carry names that do not fit them. In the player class, the method that catches a ledge is named as if it updated a spawn position. These should be renamed to match their real jobs, with no change in behaviour.

In Player2 there is a private boolean method, now called updateSpawnPosition. It works out a row from bounds[1] plus 10, divided by 20, then picks a column by facingLeft. Its callers zero velX, velY and accelY when it returns true. So it decides whether the player grabs a ledge, and it is used after canClimb, after a search sets found, and with wallContact next to updateLimits. I will call it catchLedge. updateHitBox and the mode-switch key check also test GameScreen.menuScreen. That field holds the actor whose script is running: GameScreen.runScript calls runScript on it, and ScriptTest checks it against a talker. So I will call it scriptActor.

A rename is the right fix because the logic is correct and only the names mislead. Since menuScreen is a static field in GameScreen, every reader has to change together. That means the Player2 checks, the GameScreen beam, prompt and option code, and Actor's reset code. I will rename the other unclear statics at the same time: baseEntity becomes attackEffect, cursorActor becomes shadow, and hero becomes storyCharacter. Those reach Actor's hit code, where flag 128 is set, and the helper-spawn block. If I leave any reference behind, the build will fail, so the compiler will catch missed sites.

Behaviour must stay exactly the same, so the existing tests are the check. ScriptTest should still see the talker set as the script actor and then cleared, and RoutineTest should still find flag 0x80 on the attack effect. Both tests only need their field names updated.